The display-cutout helper should let the app's window extend into the notch area even when it is handed a wrapped context, such as a ContextWrapper around an Activity, and not only the Activity itself. Callers often hold only a wrapped context. Notch detection should also report no notch on a plain device. Both behaviours need test coverage.

The Robolectric test currently builds an Activity, checks that KeyboardHeightUtils attaches its listener (the tag on the content view) and detaches it, and then exercises AndroidBug5497Workaround. Nothing checks notch handling. The likely failure case is a caller passing a ContextWrapper instead of the Activity. If the cutout helper only checks whether the context is an Activity, it cannot reach the Window, and the request is silently dropped. My fix is to walk the getBaseContext chain until an Activity turns up. That is more robust than requiring callers to pass an Activity. If no Activity is found, the helper should probably do nothing rather than throw.

I am folding the notch checks into the existing device-behaviour test and renaming it to keyboardNotchAndResizeWorkaround, so it reuses the same Activity. The test should pin two things. First, hasNotch returns false on a default emulated device. Second, after calling setLayoutInCutout with true through a ContextWrapper, the window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from API 28, so I still need to check that the Robolectric SDK configured for this test is at least 28.